When a PhotoView is laid out before it has a drawable, an image set later is never centered, because centering runs only on the very first global layout. Images loaded after layout should still start centered. The view should also stop receiving layout callbacks once it is detached from the window.

Today `onGlobalLayout` clears `firstLayout` before checking `getDrawable()`. If the first global layout happens while the drawable is null, the method returns early with the flag already false. So when the image arrives later, probably from an async load, the centering shift computed from `w`, `h`, `dw` and `dh` never runs. The fix is to clear the flag only after the null check passes. Centering then waits for the first layout that actually has a drawable, and it still happens only once. I keep the single flag rather than re-centering on every drawable change, because that would override the user's pan on each layout pass.

The listener stays registered until the view is detached. In `onDetachedFromWindow` I remove it with `removeGlobalOnLayoutListener(this)` before calling super, so a detached view no longer gets callbacks. A test should pin down three things. Layout with no drawable, then set a drawable and lay out again: the image ends up centered. A second layout does not re-center it. After detach, `onGlobalLayout` is no longer called.